Looking up a monitored object's last location has to be done with a string form of its id, because hash lookups, existence checks and deletes compare raw keys, while put serializes them. Callers should be able to pass the Long id, as they do with put. Separately, mget and RedisKey.get collapse repeated keys, so results no longer line up one-to-one with the requested keys. The cached hash key in LocationHelper can also be left half-updated when several threads call it at once.

Today `ZwHashOperations.get`, `hasKey` and `delete` hand the hashKey to the delegate unchanged, but `put` serializes it. So `LocationHelper.lastLocation` has to call `String.valueOf(monitoringObjectId)` to match the stored field. I'll run those three through `keySerializer` (`toValue`, and `toArray` for delete). Then `lastLocation` can pass the Long directly, and the test that calls `hash.get(a, "7")` changes to `7L`. I'll add checks that `hasKey` and `delete` work with Long keys, including a delete that mixes an existing key and a missing one. `multiGet`'s assertion already uses Long keys.

In `key()`, the two cache fields `cachedClientId` and `cachedKey` are written separately. A concurrent caller could see the new id paired with the old key. Making the method synchronized is the simplest fix, since both fields then change under one lock. `RedisKey.get(Collection)` returns a `LinkedHashSet`, which drops repeated keys, so `mget` answers fewer values than the keys it was asked for. Returning an ordered `ArrayList` fixes that. The tests should expect repeated keys to come back repeated.